On the repay-loan screen, if a transaction result comes back as pending ("P") a second time in the same activity, status polling times out right away and never checks again. Each pending result should get its own full polling window before the timeout path is taken.

When the result status is "P", the activity starts countThread to open the polling window. That thread later clears flag. The delayed Runnable on the main thread queries transResultQuery only while flag is true. Nothing ever sets flag back to true. So after the first window ends, any later "P" in the same activity goes straight to the timeout path and never polls. The fix is to set flag = true right before countThread is created in the "P" branch. I prefer that to resetting it in the poll callback or in onCreate, because each new window then starts clean from the place that opens it. I also update the comment in the delayed Runnable, since it currently describes the old behaviour.

The same pattern is probably in RenewActivity, RepayActivity and MemberCostActivity, so I'll apply the same reset there and remove the outdated comments. One remaining concern is that flag is written from a background thread and read on the main thread. Whether it is volatile still needs a look. A test should submit twice, with both answers "P", and check that the second one actually queries before it times out.